The members injector for FMContentListFragment is typed against two unclearly named types, `n44` and `y24`, imported from an `unnamed` package. They act as a provider and a members-injector interface, but nothing says so. Sibling injectors in the news list screens have the same problem. I want this class typed against the standard provider and members-injector interfaces, so its role is readable at a glance and it fits the rest of the injection setup.

Right now FMContentListFragment_MembersInjector implements `y24<FMContentListFragment>`. It holds three `n44` fields, presenterProvider, adapterProvider and listViewProvider, one each for FMContentListPresenter, INewsAdapter and INewsListV2. The constructor and the static `create` factory take the same three parameters. Judging by usage, `n44` is probably a provider (the sibling XimaFavoriteFragment injector calls `.get()` on it), and `y24` is the members-injector contract. The sibling injectors in this package tree, such as MyDiscoveryFragment, XimaFavoriteFragment, BoilPointListFragment and SingleNormalChannelFragment, are being moved the same way. So I'll type this one against `javax.inject.Provider` and `dagger.MembersInjector`, rather than leaving it on the unclear aliases or adding a local wrapper type. Nothing besides the types should change. The field names, the parameter order (presenter, adapter, list view) and the body of `create` stay as they are.

Whatever builds this injector now has to hand in `Provider` instances and accept a `MembersInjector` back. Those call sites, and any remaining uses of `unnamed.n44` and `unnamed.y24`, still need a look to confirm they line up. The `injectMembers` body isn't part of this edit, so I should check it still compiles against the new types. A test should inject an FMContentListFragment through `create` with stub providers and check that each field receives the value from the matching provider. That also pins the adapter/list-view argument order.